In the style editor, typing a non-numeric value such as "12px", "auto" or "red" into a table cell fails, and the value is lost. Saving a stylesheet that contains accented or other non-ASCII characters also corrupts them on disk. Both values should survive editing and saving intact.

When cell editing stops, the listener takes the editor's text. Empty text becomes "0", and anything else goes through Integer.parseInt. So any CSS value that is not a bare integer throws NumberFormatException, and that exception probably escapes the listener before Deseleccionar() runs. I wrap only the parse in a try/catch for that exception. On failure `valor` keeps the raw text the user typed, and Deseleccionar() still runs. Numeric input is still normalised as before. I don't validate units here, because the property values are free-form CSS. A test should check that "12", "", "12px" and "red" become "12", "0", "12px" and "red".

On save, DataOutputStream.writeBytes keeps only the low byte of each char, which mangles non-ASCII text. ParserCSS reads the file back through FileReader, which uses the platform default charset. Writing with toString().getBytes() also uses the default charset, so a round trip with accented characters should now come back unchanged.